Since touch tracking wraps an activity's window callback, two things go wrong. Activities stop getting search-key requests, and they stop getting floating action-mode requests such as the text-selection toolbar. The wrapper answers those calls itself instead of passing them on, so apps quietly lose behaviour they had before.

Separately, frame metrics are unreliable when windows are tracked more than once, or when several activities come and go. The same frame can be counted twice, or a window's listener is forgotten. Tracked windows should behave exactly as they would untracked, and each frame should be counted once.

Today `WindowCallbackDelegate` forwards most window callbacks to the wrapped `delegate`. `onSearchRequested` and `onWindowStartingActionMode` are the exceptions: they return `false` and `null`, with a comment saying they are not forwarded. Once the touch tracker has installed its wrapper, the activity's own `onSearchRequested` never runs. Its `onWindowStartingActionMode` never sees the request either, so it cannot supply or observe a floating action mode. The fix is to forward both calls to `delegate`, falling back to the old return value only when there is no delegate. Swallowing them has no benefit: the tracker does not need to intercept search or action modes, it only observes touches.

The frame metrics problem lies in how `FrameMetricsCollector` keeps its state. `startTrackingActivity` replaces `listeners` and `startTimes` with fresh maps every time. That discards the record of listeners already attached to other windows, even though those listeners are still registered with their windows. `stopTrackingActivity` reads the listener for one window but then nulls both maps entirely, which wipes tracking for every other activity. `startTrackingWindows` skips windows that already have a listener, but it never makes sure the maps exist. So after a stop, or before any start, a window that is already attached probably looks untracked and gets a second listener, which counts each frame twice. The fix is to create the maps only when they are absent. Stopping should remove just that window's entry from both maps and unregister its listener. `startTrackingWindows` should initialise the maps the same way, so its "already tracked" check means something.

A related edge case: after a snapshot, or before any frame arrives, `buildMetrics` divides by `frameCount`. That yields NaN. Dividing by at least one gives zeros instead, which is what a report with no frames should say.

I considered keying the tracking by activity instead of by window. But the window re-attach path only has windows, so the window is the shared key, and per-entry removal is the smaller change. Other tests may rely on time derived from frames. The session URL with time, for instance, probably depends on a frame having been recorded. Those assertions need checking against the new state handling.

The test in this file should use an activity that counts search requests and records the action-mode type it is given. After `TouchTracker.attach`, it should call `onSearchRequested` through `window.callback` and expect `true` plus one recorded search. It should then start a `TYPE_FLOATING` action mode from a content view and expect that type to reach the activity. With experimental mode on, calling `startTrackingWindows` again on the already-tracked window must still report a `frameCount` of exactly one per reported frame. After pause, stop and destroy it must report zero. A companion test should resume two activities and pause them one at a time. It should pin down that pausing the first leaves the second still counted.